The leave-application callback is written against an unclear `q` package for its call, callback and response types, and reads the response body as a field. The rest of the app's networking is moving to standard Retrofit 2. This callback must work with those types too, so the build succeeds. Applying for leave should behave exactly as it does now: a success dialog, an error message, or a toast.

Right now `ApplyLeaveCallback` implements `Callback<LeaveRequest>` from `q` and reads `response.body` directly. When the body is non-null and its `getError()` is empty, it shows a success dialog with the leave balance from `getBalance()`, and the OK button finishes the activity. A non-empty error goes to `AppUtils.showError`. A null body produces the "try again" toast. The status code is never checked. I switch the imports to `retrofit2.Call`, `Callback` and `Response` and replace each field read with `response.body()`. The sibling callbacks are getting the same treatment. Some of them check `isSuccessful()` and `ItemDeleteCallback` does not, so I don't add a status check here. This is a type migration, not a behaviour change.

Calling `body()` several times is fine because it returns the same object each time. A local variable would be tidier, but I'm keeping the edit mechanical. The `ApiService` method that applies leave probably has to return `retrofit2.Call<LeaveRequest>` for this callback to be accepted, so that still needs a look. A test should build responses with `Response.success` and `Response.error` and check three cases: an empty error shows the balance dialog, a non-empty error reaches `showError`, and a null body shows the toast.